Screens attach their Rx subscriptions to the dispose bag through several differently named helpers: bindToDisposeBag, addToDisposeBag, addTo and disposeBy. Some also take Observable from the shared commons package and others from RxJava. This inconsistency confuses readers. We want one disposal helper and RxJava's own Observable type used everywhere.

WebViewCoordinator imports Observable from the shared commons observables package and ends the output subscription with bindToDisposeBag(disposeBag). It dismisses the screen when the output is NavigateBack, and the returned ValueStream exposes closeEvents as its unitObservable. Other coordinators and fragments do the same job with addToDisposeBag, addTo or disposeBy. Every one of them only ties a Disposable to the screen's disposeBag, so the naming drift is the whole problem. I am settling on disposedBy and switching imports to io.reactivex.Observable so the ValueStream property types match RxJava directly. I am not adding yet another alias. The old helpers are probably still referenced elsewhere until every caller migrates.

In this file the null-safe call has to remain, because the subscription can be null. I am changing only the import and the call name, so the dismiss logic stays as it is. Other screens also move from PresentationComponent to AwaniComponent, but this one already imports AwaniComponent. A test should check that NavigateBack still calls dismiss and that clearing disposeBag disposes the subscription.